The entity render dispatcher no longer compiles against the current set of renamed classes and methods. The name-tag path calls a renderer method that no longer exists. The sleeping-viewer branch casts the bed's facing to an old facing type. Two entity registrations still construct a horse model under an outdated class name. These spots need to follow the project's current names so the dispatcher builds again and keeps its present behaviour: name tags drawn, beds orienting the sleeping camera, and the same models bound to the same entities.

The dispatcher currently has three kinds of stale references. In the name-tag rendering block it sets light-map coordinates and colour, then calls renderer.renderAt on the entity at camera-relative coordinates. In the camera setup, when the viewer's block is Blocks2.bed, it reads DirectionalBlock.FACING from the state, casts it to Facing, takes getHorizontalIndex() * 90 + 180 as the yaw and sets pitch to 0. In renderer registration, FireballShooter and MushroomCow are given new ModelHorse(), while neighbouring entries such as Sheep already use HorseModel. Other files are being brought onto the same naming: ResourceLocation2, Property2 arrays, and EnumFacing2 used in the model baker. So the cause is type and method names that no longer line up, not a logic flaw.

My fix is a straight rename, one spot at a time. The name-tag call goes to renderDefaultNameTag, which I take to be the intended entry point for this path, with the same arguments. The bed cast becomes EnumFacing2. BlockState.getValue is also becoming generic, so the cast is probably redundant, but keeping it is harmless and easier to read. Both horse-model constructors become HorseModel, matching the Sheep entry. I will not touch the arithmetic, the light-map values or the scale factors (0.7F for both).

I still need to confirm that renderDefaultNameTag has the matching signature on the renderer type, and that getHorizontalIndex exists on EnumFacing2. Coverage should check three things: the class compiles, the bed yaw formula gives the same angles for each horizontal facing, and the FireballShooter and MushroomCow renderers still get a horse model.